Calling throwParamNull directly with a zero value crashes with an ArrayIndexOutOfBoundsException when no Intrinsics frame is on the stack. It should instead always produce its intended null-parameter error that names the real caller, however it is reached, so failures point at the offending code.

Right now throwParamNull reads the current thread's stack trace and walks forward until it finds a frame whose class is Intrinsics, then skips past those frames to find the caller. Nothing guarantees an Intrinsics frame exists. When code calls this helper directly, the while loop runs off the end of the array, and the caller gets an index exception instead of the message. The fix is to anchor the search on InteropHelpers::class.java.name. A frame for throwParamNull is always on the stack while it runs, so the first loop always ends. I'll reword the KDoc and the inline comment to match and drop the warning about the exception.

The skip-past logic further down probably reuses className, so it now skips helper frames rather than Intrinsics ones. When the call comes through Intrinsics, the "caller" found may be an Intrinsics frame. I still need to look at that part, and at how the trace is trimmed afterward. The doc still says Intrinsics frames are dropped from the trace, and I want that to hold.

Tests should call the helper directly with 0 and assert the intended exception and a message naming the test method, not an index exception. They should also check that a nonzero value returns normally.